The presenter for the appointment page, with its positive and negative fixes tabs, still calls helpers by short, unclear names: a status-bar offset, a log call, and a state container that it shows as content or empty. The surrounding presenters are moving to the shared utility library and a common state view. This page should do the same so it builds with them. Nothing should change for the user: the title and tab indicator still sit below the status bar, the visibility log is still written, and logged-out users still see the empty state plus the login dialog.

Today loadData sets the top margin of both titleNameText, through setupTitleMargin, and magicIndicator from e_2.a(). The comments say the indicator and title share that vertical offset, so it is probably the status bar height. onShow logs whether the page is visible through q.i. The content and empty states go through container.stateLayout, with showContent in loadData and in updateContent when logged in, and showEmpty in showLoginDialog. None of these names says what it does. The CustomTitleView import also points at a package the other presenters no longer use.

The sibling presenters are being moved to BarUtils.getStatusBarHeight(), LogUtils, and a varyView with showData, showEmpty and setEmptyText. I'm doing the same here rather than adding a local wrapper around the old calls. That keeps one vocabulary across ServicesPresenter, AddressListPresenter, MultiServiceDetailPresenter and LogoutPresenter, and lets the unclear imports go. The onShow log becomes LogUtils.d, since it is a routine visibility trace, not an error. The title view import moves to app.widget.CustomTitleView.

The behaviour must stay the same. loadData still shows content first, and updateContent later flips to empty when the user is not logged in. The logged-in path still hides the title, and the logged-out path still shows it and reuses the one dialog. The empty state here needs no message, so I call showEmpty without setEmptyText. The container's field has to be named varyView and offer showData and showEmpty. That view and its layout need a look so the rename matches. The margin still relies on the layout-params casts to ConstraintLayout.LayoutParams, which I leave as they are.

A test should check that after loadData both the title and the indicator have a top margin equal to the status bar height, and that the data state is showing. It should check that updateContent when logged in leaves the data state showing with the title GONE. It should also check that showLoginDialog switches to the empty state with the title VISIBLE. Calling onShow on a hidden fragment must not trigger a refresh.